The night-mode compass activity is full of bare numbers that mean something only to readers who know Android's constant values. The system service is looked up by the string "sensor". The version check compares against 23. Permission results are compared with 0. The rotation pivot types are passed as 1. There is a comment explaining that 0 means granted. The code should say what it means, using the framework's named constants, so it reads the same as the other compass screens and is easier to maintain. Nothing the user sees should change.

Right now Compass_NightMode fetches the SensorManager with getSystemService("sensor"). It gates the runtime permission block on Build.VERSION.SDK_INT >= 23. It checks each of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA against 0, and only calls requestPermissions with code 11 when any of them differs. In the heading update it builds a RotateAnimation whose pivot types are the literal 1, with pivot values 0.5F. All of these work, but the numbers are only decodable through memory or the comment that explains 0. The same pattern appears in the camera and standard compass activities and in Compass_Activity, so I'm cleaning them all up together to keep them consistent.

The replacements are the framework's own names for those values. SENSOR_SERVICE is the "sensor" string. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Animation.RELATIVE_TO_SELF is 1. Because each constant has the same value as the literal it replaces, behaviour is identical. The comparison stays >=, the three-way && condition keeps the same shape, and the empty if-branch stays as it is. I'm deliberately not restructuring the permission check or the rotation math. The wrap-around target computation and the 210 ms duration with setFillAfter are untouched.

Supporting edits are small. Animation needs importing from android.view.animation. PackageManager and Build are probably already imported, since Build is used now, but I should confirm PackageManager is present. The comment that explains 0 is now redundant, so I'm trimming it to just say that a request happens when any of the three permissions is missing.

There's nothing new to test, since values don't change. A quick check is enough. The app should still prompt for location and camera on first launch on API 23 and above. It should still not prompt once all three are granted. The dial should still rotate about its centre, taking the short path across north. Compiling cleanly confirms the imports resolve.